The marketplace service model is named Course3, which says nothing about what it holds. It is used across the service market screens, adapters and list fragments. Give it a meaningful name so readers can tell what the category, bookmark, tag and "my services" lists deserialize.

Today CategoryServiceFragment parses each page with Gson into an Array of Course3 and passes the list to the MoreAdapter. Several other fragments and view holders use Course3 as well. Some of them import it under the aliases ServiceMarket or ProductItem, probably because the bare name is unclear. The type describes a marketplace service, so I am renaming it to MarketService. This is a pure rename. The JSON field mapping and the paging logic stay untouched, including the refresh reset and the isLoading flag in the endless listener.

I am not adding a typealias or keeping Course3 as a wrapper. That would leave two names for one type. Every call site is compiled code that the compiler will flag, so it is cleaner to update the imports and the Gson class references in place. The aliased imports can keep their local aliases. The model file itself and any remaining references still need checking. If the model has an explicit serialized name or a ProGuard keep rule, that needs a look too, because the class name may matter there. A test only needs to confirm the build succeeds and that a sample page still deserializes into MarketService with the same fields.